The tone oscillator reads and fills its 2048-entry noise lookup table through a holder that no longer matches where the rest of the project keeps that shared table. Now that the table has moved to its new owning class, every oscillator reference still points at the old location. The oscillator should use the same single shared table as everything else. All three loader methods, the constructor's null check and the noise-waveform sample paths need to see it. The noise output must stay exactly as it is, and nothing should be left holding a stale or separate copy.

ToneOscillator touches the noise table in several places. loadWaveTables, loadWaveTablesB and loadWaveTablesC each assign it from OperandShape.createFilteredPixels(2048, 35, 8, 8, 4, 0.4F, true, 13221738). The constructor checks it for null and calls SceneHelper.initColorTable((byte) 40) when it is empty. At least three sample routines read it in the waveform 3 branch as WaveTables.noiseTable[phase] >> 1. The table now lives as CapabilityModeSetting.stateTable. That name is unclear for audio data, but it is the field the other code uses. So the oscillator has to point at that field, or it will fill one array and read another.

I'm only moving the references, not adding a forwarding alias in WaveTables. An alias would keep two names for one mutable static, and the loaders assign it directly, so both would have to stay in sync. A single owner is simpler. The generator arguments and the 2048 size stay as they are, so the values and the phase range are unchanged. The existing comment still holds: phase reaches 2047, so the table needs at least 2048 entries. I'm leaving the comment's wording alone even though it says noiseTable.

I still need to check that WaveTables.noiseTable has no other readers or writers across the project, and then probably remove it. I also need to confirm that SceneHelper.initColorTable fills CapabilityModeSetting.stateTable and not the old field. If it doesn't, the constructor's null guard won't help, and waveform 3 would hit a null array. A test should build a ToneOscillator from a cold start, render waveform 3 for a full phase cycle, and check that the samples match the table entries shifted right by one with no exception.